The view holders and filter views in this module run their null checks and one equality check through a helper class called xe.Intrinsics, whose methods have single-letter names such as g, f, c and e. It is unclear what each call does without looking it up, so reviewing or debugging bind code is slow. The wanted outcome is that these classes use the standard Kotlin runtime Intrinsics class and its self-describing method names, with the same checks and the same message strings. The list rows, such as the last-24-balls row, must look and behave exactly as they do now.

Today Last24BallOverViewHolder imports xe.Intrinsics. It calls g on parameters ("binding", "item") and f on values it reads from the binding ("binding.root", "binding.last24BallsOverSeparatorView"). In the title logic it calls c to compare the trimmed text with "-". From the way they are used, g is probably a parameter null check, f an expression-value null check and c a null-tolerant equality. Sibling classes also use e just before passing a drawable on. The names carry no meaning, and that is the whole problem. The logic itself is fine.

I plan to switch the import to kotlin.jvm.internal.Intrinsics and map each call to checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull. I keep every message string as it is. I could write a local wrapper with readable names, or use plain Objects.requireNonNull and equals. A wrapper only adds another layer over the same thing. Objects.requireNonNull would change the message format. Plain equals would lose the null tolerance that areEqual gives. The Kotlin runtime class already provides these exact behaviours, so using it directly is the least risky choice. I still need to confirm that xe.Intrinsics really delegates to the same semantics. I also need to confirm that the Kotlin stdlib is on this module's classpath, which it probably is.

The rest of bind stays as it is. Adapter position 0 never shows the separator, the else branch still hides it for recycled rows, and the "Ov" branch still runs the text through i_2.B twice. The areEqual comparison only affects the middle outcome, where text that trims to "-" gives an empty title. This migration covers more than this class. BattingTitlesViewHolder, OtherStoryViewHolder, BattingDataViewHolder, TeamsFilterView and probably other classes need the same mapping. Afterwards I should search for any remaining xe.Intrinsics references before relying on removing it.

A test should pin down the three title outcomes: text containing "Ov" becomes "Over" with "-" turned into two spaces, text that trims to "-" becomes empty, and other text is unchanged. It should also check the separator's visibility at position 0 and at later positions. Finally, passing null to bind should still fail with a message that names "item".